In the DataReader properties panel, choosing an offline reader starts a background job that fills in its start time, stop time and total number of data points. If the user picks a different reader before that job finishes, the old job keeps going and can write the first reader's values into the time table now shown for the second reader. The table should only ever show values for the reader currently displayed. Abandoned jobs should also not be left behind in the UI thread registry.

Today the populate path clears timeTableModel and, for an OfflineDataReader, adds the three placeholder rows. It then starts a TimeQueryThread, registers it with RunPHM.runphm.getUIThreadReg() and calls execute. The worker is a local variable, so nothing can stop it later. Its process() writes the newest published chunk into rows 0 to 2 of column 1, and done() writes the final result into the same cells. When the panel is filled again for another reader, the rows are rebuilt but the old worker still writes into them. If the new reader is not offline and has fewer rows, those writes could also land on the wrong cells or fail.

I will keep a reference to the running worker in a field. Before the rows are cleared, I cancel that worker and drop the reference, and I store each newly started worker in the field. I use cancel(false) instead of cancel(true), probably so the reader's own I/O is not interrupted partway through. The cost is that doInBackground may keep running and publishing. Chunks already queued can still reach process() after cancellation, so process() needs its own isCancelled() check.

There is also a registry problem. done() returns at once on cancellation, which skips whatever the normal path does. The completed path probably unregisters the worker from the UI thread registry, which I still need to confirm. I will unregister in the cancelled branch too, so workers cancelled on reader switches do not pile up there. A test should switch quickly from a slow offline reader to another reader and check two things: no stale value shows up in the table, and the registry no longer holds the cancelled worker.